The shared activity/fragment interface has a method named finishActivity() that call sites invoke right before or right after launching another screen. The name suggests the current screen closes, which misleads readers. For example, the camera chooser calls it and then calls finish() itself. The method should be named for what it records, so call sites read correctly.

In most places, finishActivity() is called just before or just after a launch: startActivity, startActivityForResult, a photo-chooser or share launcher, or the buy-pro flow from a native cell in AbsContentListFragment. In CameraPhotoChooserActivity it is followed by a separate finish(), so it probably does not end the screen. It only notes that something was launched. The name also sits close to the framework's own finishActivity(int). I am renaming it to markLaunched() in ActivityOrFragment and updating every caller in both the Java and Kotlin files. I am renaming rather than adding a new method next to the old one, because an alias would keep the misleading name alive.

In the same interface I am also replacing isResumedState() with isDead(). The meaning of that check is probably inverted, so I still need to look at every implementation and caller to get the sense right. Several comments near the call sites, such as "The current screen is finished before the category screen is started", need a look to see whether they still match the behaviour. Behaviour itself should not change. A test should pin down that markLaunched() still runs at the same points, before or after each launch path and on the early return in the buy-pro branch.